When a request for the consult list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback about what went wrong. Also, clearing the list at the start of a refresh leaves the adapter out of sync with its data. Failures should end the loading state and tell the user why.

Today the refresh listener clears newList and calls getData(pageindex), but it never tells consultListAdapter that the backing list changed. The RecyclerView therefore still shows stale rows that no longer exist in the data, which can crash or misbehave if the user scrolls or taps before page 1 arrives. Both showError() overloads are empty. So when the presenter reports a failure, mRefreshLayout never finishes its refresh or load-more, and the spinner hangs.

After clearing, I'll notify the adapter right away so the empty state matches the data. In both error callbacks I'll call finishRefresh(false) and finishLoadMore(false). I'm calling both because the error path doesn't know which operation started the request, and finishing one that isn't active should probably be harmless. The message variant also calls showToast(msg) so the user sees the reason. A test should check that a failed refresh stops the header animation and that the list is empty while the request is in flight.